The comment-tree helpers (finding a node by a comment's id, finding the node a reply belongs under by parent id, and pruning every reply written by a given user) sit inside the companion of a collection view model. Any other comment screen that needs them must depend on that unrelated view model. They should be reachable as shared comment utilities, with exactly the same behaviour.

Today the companion of `CollectionViewModel` holds three `@JvmStatic` helpers. `findCommentById` and `findCommentByParentId` are depth-first searches: they check the given node, then walk `replies` in order, recursing into each child. The first match in reply order wins, and a subtree with no match falls through to the next sibling through `?: continue`. `removeRepliesById` is an extension that recurses first and then drops any reply whose `comment.author.id` equals the user id. It mutates through an iterator after casting `replies` to `ArrayList`, so it probably throws if replies are ever another list type. None of this depends on view-model state, so it has no reason to live there.

I'll move the three functions word for word into a standalone comment utility object. I'll keep `@JvmStatic` so Java callers still get static access, and I won't tidy the search logic or the cast, so behaviour cannot drift. The node type in the new home is `CommentThread`, and I still need to check how that relates to the current `CommentNode`. Every caller, including the ones in this class, has to switch to the new location. `removeRepliesById` needs an explicit import because it is an extension. Tests should pin down first-match order among siblings, a match found deep in a later sibling, null `replies`, and removal of nested replies by the same author.